The car-friend full member list has several state bugs. When a search or refresh returns an empty first page, the old members stay in the adapter, the list keeps its stale state, the refresh spinner never stops, and the error view is not made visible. When a refresh or load-more fails, the user sees a network tip, but the pull-to-refresh or load-more indicator keeps spinning. Tapping a row can also open the wrong member's profile, because list header rows shift the click position. All of these should behave correctly.

In the click listener, the position from onItemClick is used straight as an index into mFullMemberListAdapter.getList(), with only an upper bound check. The underlying ListView from mMemberListFriendList.getListView() probably has header views from the pull-to-refresh wrapper, so the position is off by the header count. I subtract getHeaderViewsCount() from it and also require position >= 0, so that a tap on the header itself does nothing and does not index into the data.

In refreshSuccess, the empty branch only sets the error type to 3 and the no-data text "未找到相关成员". It never finishes the refresh, never clears the adapter, and never toggles visibility, so old results stay behind a spinning indicator. I call onRefreshComplete, pass the empty list to initData so the adapter data is cleared, hide the list with GONE, and show mMemberListErrorView. I could only hide the list, but stale adapter data would reappear when the list is shown again later, so clearing it is correct. The comment needs to describe the new behaviour.

In the failure paths, the branch that only calls showNetWorkErrorTip (probably the case where data is already on screen) needs onRefreshComplete. loadMoreFailure needs onLoadMoreComplete. Otherwise the indicators spin forever and further refreshes or load-mores may be blocked. The related circle list activity has the same gap in loadMoreFailure, so it gets the same fix. Tests should check three things: a tap on the first data row opens that member, a tap on a header does nothing, and an empty refresh shows the error view with an empty adapter and a stopped indicator. Both failure paths should also leave no indicator spinning.